When screens cycle and I swipe past the last page towards the first, the page coming in does not show while the finger is still dragging. The first screen's icons are missing until the swipe is released and the scroll snaps into place. The incoming page should be drawn during the drag, with its content, just as it is between neighbouring pages. A swipe that shows blank space until release looks broken.

In Workspace's drawing, when the scroll sits between two pages and the transition is ready, the code takes the floor of scrollX over width as the first page and asks the transition to draw pages first and first + 1. Past the last page with cycling on, first + 1 is really the first screen. That screen lives at scroll offset zero, not just past the end. So its content probably lands off-screen and the incoming side shows empty. Before each drawPages call I will set the transition's spacing to the child count times the width. That lets a wrapped page be placed past the other end. The other way would be to special-case the wrap index in this one call site, but the transition already lays out pages by position, so passing it the period keeps the fix in one place.

The existing swipe test only checks the current screen and scrollX after release, so it passes whether or not the incoming page is drawn. I will add a mid-swipe check. It renders the root view into a bitmap, scans the workspace's area at every second pixel, and looks for a clearly coloured pixel, an icon, where red and green differ by more than 60. That only gives real pixels under Robolectric's native graphics mode, so the test gets that annotation.

Edge case: on the pass where the target page is 1, the drag starts from the first page and brings in a page that may be empty, so the check is skipped there. Otherwise, coming from the empty last page, icons should be visible halfway.